Undo history only lives in memory. After a game is saved and loaded again, the player cannot undo moves they made before saving. The history should be stored with the grid, so that a restored game looks the same and undoes exactly as it would have in the original session.

UndoTest checks each action entirely in memory. It applies the action and compares GridTest.state with the expected "after" state. It then undoes and expects "before", then redoes and expects "after" again. Nothing checks that the history survives a save. I want every existing undo case to also round-trip the grid. I write it with writeTo into an ObjectOutputStream and read it back through the Grid constructor that takes an ObjectInputStream, passing false and GameType.NORMAL. The loaded grid should show "after", and one undo should bring it to "before". Serializing the live grid follows the real save path, which is better than rebuilding state by hand. An IOException turns into an AssertionError so the helper stays free of checked exceptions. The Grid save and load code probably has to write and read the history; that still needs a look.

There is one edge in comparing states. A given cell's pencil marks mean nothing and may not survive the reload. So GridTest.state should print "g" in place of the candidates for a given, rather than printing both.